The bottom-anchored dialogs in AudioManagerActivity are meant to stop dimming the screen behind them, but the flag line does something else. It keeps only the dim-behind bit and wipes every other window flag. These dialogs should not dim, and they should keep their other window flags.

In both dialog setups in AudioManagerActivity, I set the gravity to Gravity.BOTTOM and then apply `wlp.flags &= FLAG_DIM_BEHIND` before `window.setAttributes`. A bitwise AND with the bare constant masks away every bit except dim-behind. If the theme already set dim-behind, it stays on, and any other flags the window carried are lost. Comments elsewhere in the project describe this same line as keeping only the dim-behind bit, so I don't believe it was written on purpose. The intent was clearly to clear that one bit.

The fix is to AND with the complement, `~FLAG_DIM_BEHIND`. That clears only dim-behind and leaves everything else alone. I prefer this over `window.clearFlags(...)` because it keeps the existing read-modify-`setAttributes` pattern and changes nothing else. The same line appears in many other activities and fragments, so they need the identical fix. I'll also rewrite the existing comments that describe the old behaviour. A test should check that after setup the dim-behind bit is clear, any pre-existing unrelated flags are still set, and gravity is still bottom.